When a query is translated with VPD enforcement on a model that has a policy, the policy's extra triples are added to the parse tree and the translated SQL applies them. However, the caller of the translation entry point gets nothing back in the VPD output array, so it cannot tell which BGP aliases and triple aliases in the generated SQL come from the policy rather than from the user's query. The VPD output should report, for every triple the policy added, which BGP it sits in and its position within that BGP. A model without a policy should report nothing.

At the moment buildSQLfromSPARQL accepts a vpdTriples list, and its javadoc describes it as an unused [out] parameter because VPD is applied to the parse tree before translation. Nothing is ever added to that list. The policy's triples are already in the tree by the time buildNode runs. Each one is an ASTTriplesBlock whose triple atom at child 1 has ATOM_FLAG_FOR_VPD_CONSTR set. buildNode walks each TRIPLESBLOCK chain through child 3 and hands every block to node.addTriplesBlock. So the information exists; it just never reaches the caller.

Rather than search the tree again afterwards, I plan to record the triples while buildNode already walks them. That is the one place where both the BGP number (nodeCount, which feeds the RBGPn alias) and the order of triples in the BGP (which feeds the Tn alias) are known. I'll keep the list in a field that buildSQLfromSPARQL sets, so the recursive buildNode calls don't all need another parameter. I'll capture the node's number in a local before creating the node, count the triples in that BGP, and for each flagged atom append the pair (number, index) to the list. I'll update the javadoc to describe the pairs. The loop body over the chain needs braces now. It is probably worth checking that the triple counter matches how SimpleSPARQLTreeNode numbers its Tn aliases, because the indices are only useful if they line up. I assume addTriplesBlock keeps the triples in the order it receives them.

For edge cases: the list may be null when a caller does not want VPD output, so I guard on that. A BGP with no policy triples adds nothing. Because the field keeps the list from the last call, a builder that is reused would keep pointing at it, so buildSQLfromSPARQL must assign the field on every call. The code that converts the list into the VPD output array outside this file probably needs a check as well.

The test should translate a single-triple query on a model that has a policy with ENF_VPD=T. It should assert that only the permitted rows come back and that the VPD output holds the expected pair, with both values 1. It should then translate the same query on a model without a policy and assert that the output array is empty and all rows are returned.